The fragment and activity code across the app still wraps every `findViewById` lookup in an explicit cast to `RecyclerView`, `ProgressBar`, `TextView` and similar types. These casts are redundant noise that lint flags. Clean them out project-wide so the view-binding code reads plainly and stops producing warnings.

In `TabListClipFragment.onCreateView`, `rv` and `progressBar` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(ProgressBar)` casts. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. This probably holds as long as the project compiles against a recent enough SDK, which I should still confirm. I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical, and behavior stays identical: same ids, same fields, same layout managers afterward.

The same pattern sits in the sibling tab fragments, `FilmFragment`, the comment and buy list activities, and the adapters' view holders, so I'm sweeping all of them together. Edge case: if any field's declared type doesn't match the layout's view, the cast used to fail at runtime and now it will too. No new test is needed; a clean compile and the fragment inflating as before pin it down.